The multi-tab list container no longer builds against the container factory, whose creation method has been renamed. Its tab pager also counts one page per tab info, even when a tab's info yields no container. The page count should match the tabs actually built.

Today the container loops over infoList and calls the factory's old create method for each entry. When the factory returns null, it skips that entry, so mContainerables can end up shorter than the infos. The pager adapter's getCount still returns containerInfos.size(). The pager then asks for pages that have no container behind them, which probably means an out-of-range lookup in mContainerables or a blank page. The factory now exposes createContainer, which the new tests call (for example, ContainerFactoryTest expects null for an unknown type such as 42). So the call site has to move to that name as well.

I am making getCount follow mContainerables rather than filtering the infos a second time, because the built list is what pages are drawn from. Titles or other lookups that still index containerInfos probably need a look, since the positions can now drift if a middle tab is dropped. A test should give one valid tab type and one unknown type, then check that the pager reports a single page.